The binding-adapter helpers in ViewBindingAdapters and ImageViewExBindings have been renamed, so the generated binding classes that still call the old names no longer compile. This circle-stream goods item binding needs to call the current helper names so the item still builds and renders as before.

GoodsLayoutItemCircleStreamBindingImpl still calls ViewBindingAdapters.setItemHeight on cardView and ImageViewExBindings.bindImageOptions on coverImage. The project has moved these helpers to one consistent set of names. Elsewhere I am already switching image loads to bindOptionsAndData and click wiring to bindClick. So these two calls probably point at methods that no longer exist. I am changing them to setHeight and bindOptionsAndData. The arguments stay as they are, including the null options for the cover. The dirty-flag masks 0x820 and 0x854 also stay, so update timing does not change.

I am only touching these two call sites. setViewSize and setDividerSize remain as written, and I assume their names are still current, though that needs a look. I also need to confirm that setHeight really matches the old setItemHeight behaviour and takes the same argument type as adapterHeightSize. A compile of every binding class is the main check. A simple item test should also pin down that the card height and the cover image still apply when the adapter or the cover changes.